The H5 parameter codec logs its encode and decode failures through an unclear single-letter logging API, `f.b` from the `com.e.a` package. The calls should go through the project's readable named logger, as other classes are moving to it, so failures are easy to find and the code is easy to maintain.

Right now H5ParamCodec imports `com.e.a.f` and calls `f.b("h5 params decode failed", new Object[0])` in the decode catch block. It makes the matching `f.b(...)` call with "h5 params encode failed" in the encode catch block. Each call is followed by `e.printStackTrace()`, and the method returns "" on decode failure. The name `f.b` says nothing about log level or intent. Several sibling classes are being moved to `com.orhanobut.logger.Logger` in the same sweep, so this file should match. Where the old letter corresponds to a level in those classes, that mapping should be kept.

These calls report failures, so I map them to `Logger.e`. I keep the same messages and the empty varargs array, and I keep the printStackTrace and return behaviour, so control flow does not change. Only the import and the two call sites change. I should still check that no other `f.` references remain in this file. A test could force a decode failure with malformed input and assert that the empty string still comes back.